The result callbacks used across the app are named inconsistently. Different subscribers override onResult/onFailure, onFailed, onNext2 or onError3. The Taggable interface also moved package. Presenters and screens need to match the standard callback names and the new import so the app compiles.

MainScreenPresenter's ProfileSubscriber extends ResultConsumer<Donation> and overrides onResult and onFailure. onResult stores the donor through GiveBloodController and then calls navigateByLoginState. onFailure only calls navigateByLoginState. The presenter also imports Taggable from com.quaneto.core.ui. ResultConsumer's callbacks are probably being renamed to onNext and onError, and Taggable now lives in com.quaneto.ui.tag. Once that happens, these @Override methods no longer match anything and the import breaks compilation. I could add alias methods to ResultConsumer instead, but the other subscribers already disagree (onFailed, onNext2, onError3). Settling on one name pair everywhere is cleaner.

So I rename the two overrides here and update the import, without touching the method bodies. The same rename has to land in every ResultConsumer subclass: the coupon presenters, the ticket purchase screen, the contact list observers, the community list and game selection. I still need to check that no other implementors remain. A test should confirm that a successful profile load stores the donor before navigating, and that a failure still navigates.